The hall's home menu can now carry a 约局 (play together) entry with the function code "Fyj". Tapping it today does nothing; the code is only logged as unknown. Tapping it should open a screen that lists games that can open rooms, so players can start a room from the home menu.

HallApiImpl maps each menu code to an action. It handles search and "Fggxx" for the notice center, and any other code falls through to a LogUtil.d "unknown function code" line. So when the server sends an "Fyj" menu, the tap is silently dropped. I am adding a PlayTogetherActivity that lists the games having an open-room cache and hands them to PlayTogetherAdapter. The dispatcher then only needs one more branch that starts that activity.

I pass the menu code as the "from" extra, because the activity forwards it to the adapter's setFrom to record where the request came from. I start it through the existing startActivity helper. The menu row count in the home card test rises to include 约局. A test should tap that row and check that PlayTogetherActivity opens with "from" set to "Fyj". The broadcast test probably also needs to reach PlayTogetherActivity now instead of driving the adapter directly.